The tile-outline drawing, the diagonal-slide setup and the per-slot animation update all hard-code bare numbers: the 40960 fixed-point cell width appears many times, and the animation loop stops at a literal 10 slots. That makes the code hard to read and easy to break, because changing the cell size or the slot count means hunting down every copy. These spots should use the shared named values the rest of the class relies on, with the drawing, sliding and animation behaviour staying exactly as it is today.

Right now the debug outline for sloped tiles snaps posX and posY down to the start of their cell by dividing by 40960 and multiplying back, then converts with fromFixed and adds one cell width (fromFixed(40960)) to get the right and bottom edges. The diagonal-slide branch under chainCount == 17 does the same sort of arithmetic: it takes pathX modulo 40960 for the offset within the cell, divides pathX and pathY by 40960 to get cellCol and cellRow, and steps the slide target by 40960 times (i - 1). Separately, updateAnimations walks animStates and elapsed for slots 0 through 9 using a literal 10.

None of these numbers are wrong, but they carry meaning the code never states. 40960 is the width of one cell in fixed-point units, and 10 is the number of bullet/animation slots. Repeated literals hide that, and if either value ever changes, a missed copy would quietly misplace outlines, slide targets or leave slots un-updated. I want each one to refer to a single named value: CELL for the cell width and MAX_BULLETS for the slot bound. I expect both to be declared as int constants in this class already; I still need to confirm that, and that CELL is exactly 40960 and MAX_BULLETS exactly 10, so nothing moves.

I am keeping this a straight substitution rather than adding something like a snapToCell helper, even though the divide-then-multiply pattern repeats. A helper would be tidier, but the goal here is readability without any risk to behaviour, and the integer-division order matters: posX / CELL truncates toward zero, so negative coordinates snap toward zero rather than down. Swapping in a constant keeps that behaviour identical, whereas a helper would tempt me to "fix" the rounding. The modulo in the offset also stays as-is, including CELL - pathX[1] % CELL giving a full CELL when the remainder is zero. I am leaving 204800 and 268435456 in the startSlide calls alone, since they are speed and limit parameters rather than cell widths, and the comments that talk about "40960-wide" cells can stay; they still describe the value accurately.

For updateAnimations, I should check that animStates and elapsed are sized by the same slot count. If they are allocated with MAX_BULLETS, tying the loop bound to it keeps the two in step; if they use a different literal, that needs reconciling so the loop cannot run past the array.

A test should pin down that nothing observable changes. For a few tiles, including negative and exact-boundary positions, the outline endpoints should match the previous values. For both directions of the diagonal slide, the coordinates passed to startSlide should be identical for a few starting offsets and run lengths i. updateAnimations should still advance elapsed for exactly slots 0 through 9 whose state is 1.